When the main game submits its clear result to the server, the loading indicator does not behave like it does on other screens. It should appear while the request runs and disappear on success or failure, so players know the submission is in progress.

Right now submitResult in MainGameActivityViewModel sets a `loading` LiveData to true before calling getMainGameResult, and sets it back to false in both onFailure and onSuccess. The screen's spinner is probably bound to `showLoading`, which likely comes from IdBaseViewModel along with errorMessage. So toggling `loading` probably never reaches the view, and the submission runs with no visible feedback. I want to switch all three writes to `showLoading` rather than wire a second observer onto `loading` in the activity. That keeps one loading channel for every view model.

The on/off pairing stays the same: true before the call, false in both failure and success, and in success before the user info is written and resultData fires. I still need to check what the empty-looking hideLoading override does, and whether anything else reads `loading`, before it can go. A test should confirm showLoading becomes true on submit and false after both outcomes.